FrontEnd keeps two static references whose names say the opposite of what they hold. The SerialPortOpener is called "slave server" and the SerialCommsIn is called "master server". This confuses anyone who reads the code, or code that calls it, such as the interface panel's settings logic. The fields and their accessors should be named for the serial opener and serial server they really are. Behaviour must stay exactly as it is.

In FrontEnd, the static field slaveServer holds a SerialPortOpener and masterServer holds a SerialCommsIn. Their getters and setters follow the same wrong naming. The names suggest the master/slave server roles, but those are held elsewhere, by slaveThread and masterThread. Callers read badly as a result. SerialCommsIn calls FrontEnd.getSlaveServer().clearPort() when it closes its port, and InterfacePanel checks getSlaveServer().getPort() before it applies settings. The setter's parameter name, sporow, is also unclear. I will rename the fields to serialOpener and serialServer and rename the accessors to match. I will keep the field types and the null-reset in the stop path as they are. I am leaving slaveThread and masterThread alone because they are a separate concern.

An alias or deprecated wrapper is not worth adding, since every caller is in this codebase. I will update each caller in the same pass: SerialCommsIn, the two conditionals in InterfacePanel, and whatever else calls setSlaveServer or setMasterServer, which probably includes the code that starts the serial link. A compile of the whole project will catch any caller I miss. Nothing changes at runtime. A check should confirm that the opener is still cleared when the port closes and that both references go back to null when serving stops.